The simple Groovy, CSS and JavaScript block finders, and the Groovy block finder, split text into code blocks and comment blocks, but they misbehave when the range they scan does not start at the very beginning of the text, or when a comment marker sits near the end of the range. The comment-start detection can look past the end of the range, and the scan's stop condition after a multi-line comment does not match the range's real end. Comments should be recognised only when they fit inside the scanned range, and scanning should stop correctly at the range's end wherever that range begins.

In SimpleGroovyBlockFinder the loop walks an index `i` from the range start toward `end`, which is an absolute offset. At each position it asks the Palio and Groovy comment finders whether a comment starts there, passing `text, i, end`. Where the same loop hands a comment off to `findBlocks`, it passes a remaining length computed as end offset minus `i`. So the third parameter of these start checks is probably a length too. Passing the absolute `end` overstates the room left by `i` characters, which lets a two-character marker that straddles the range end be accepted. It also makes the check wrong for any range that starts past zero.

The second fault is the test after a multi-line comment. It compares `lastBlockOffset` with `length`, which is the size of the range, not a position. It should compare against the absolute `end`. As written, the test matches the range end only when the range starts at zero. Otherwise scanning may continue past a comment that ran to the end, or stop early.

The fix is to pass `end - i` to every start check and to compare against `end` in both multi-line branches. I am keeping the existing branch order, with the Palio checks first, and keeping the choice to emit a zero-length code block before a multi-line comment. I considered changing the helpers to take an end offset instead. I'm not doing that, because `findBlocks` is already called with lengths and other callers probably rely on the helpers' current contract. The same two mistakes appear in GroovyBlockFinder (with `j` and `length`), in SimpleCssBlockFinder (with `pozicijaUTekstu`, `end` and `length`) and in SimpleJavaScriptBlockFinder (which compares against `blockLength`). Those get the same correction. Other callers of these helpers still need a look.

Tests should run each finder on a range with a non-zero start offset and check that comments inside it split correctly and that scanning ends at the range end. One test should place a marker whose first character is the last character of the range and confirm it is not treated as a comment. Another should use a multi-line comment that closes exactly at the range end, to pin down the stop condition.